Exception wrapping is currently done through two different helpers, and Transform, Quaternion, Vector3, PathGrid, WorldMapData, KeyComparator, LazyResource and SelectionManager all rethrow their RuntimeExceptions through ErrorReporter.wrap. We want every caught RuntimeException routed through the single wrapping routine the rest of the client standardises on, so crash reports are produced in one consistent way and the duplicate entry point can eventually go away. Each method's tag string, such as "qi.ab()" or "qf.toString()", must stay exactly as it is so existing reports still match. No arithmetic or other behaviour should change.

Every public method in Transform (reset, translate, the three axis rotations, the small packing helper and toString) wraps its body in a try/catch that turns any RuntimeException into ErrorReporter.wrap(e, tag) and rethrows it. The other classes in this group follow the same pattern. The matrix maths, the -3 - i shift in the helper and the toString layout are untouched. Only the helper that builds the rethrown exception needs to move, to AnimatedGraphicsObject.wrapException with the same two arguments.

I'm keeping the call shape identical: a throw of the wrapped result with the original exception and tag. That way control flow stays the same. Each catch still ends in a throw, so the compiler accepts methods with return values without a trailing return. This only holds if wrapException returns a throwable type that is compatible with how the result is thrown here. I'll confirm its signature before touching all the call sites. I could instead turn ErrorReporter.wrap into a thin forwarder, but that keeps two names for one job, and the aim is a single entry point. The tags stay byte-for-byte identical. That includes Transform using "qi.ab()" for two different methods, which I'm not going to rename as part of this.

This touches many files, not just Transform. Once the callers move over, ErrorReporter.wrap probably has no users left, but I'll search before deciding whether to remove it. The comment in SelectionManager still says the exception is wrapped by ErrorReporter and will be stale afterwards, so it should be updated. For a test, I'd force a RuntimeException inside one of these methods and assert that the rethrown exception comes from the new helper. It should carry the original cause and the unchanged tag string. I'd also check that normal calls to translate, the rotations and toString give the same values as before.